Call sites of CommonDialog's fluent builder use inconsistent method names across the app. This file's confirm-receipt dialog uses showTitle, buttonText and buttonTextColor. Elsewhere the same calls have short, unclear names. Every dialog should use the same readable builder names so the code compiles against one API and stays maintainable.

The confirm-receipt dialog here builds a TWO-type CommonDialog. It hides the title, centres the content, sets width scale 0.5 and the question "是否确认收货？", and gives two buttons, "取消" and "确认", with their colours. Other screens configure the same kind of dialog through single-letter methods such as n, i, h, e, f and o, and this file uses a second set of names. The builder should expose one consistent vocabulary: isTitleShow, contentGravity, content, btnText and btnTextColor. So I rename the three calls here to match and keep their arguments exactly the same.

Behaviour should not change. Title hidden, gravity, text, button labels, colour order (grey first, green second), null dismiss animation, and the listeners set after show() all stay as they are. The other dialog call sites move to the same names together with this one. Something helper-related, like StringUtils naming, probably changes too, so I still need to check that CommonDialog actually defines these methods with matching signatures. A quick check that the dialog still hides its title and shows both labels would cover it.